This playlist manager service no longer lines up with the shared Playlist class and the broadcast manager. It refers to loader and expander types, a state enum, metadata fields and methods that other playlist managers in the project do not use. It also sends broadcasts through a call with an unclear name. It should use the same loader and builder API as its sibling managers: load, save, check failure, read the playlist, copy playlist metadata, and broadcast through the normal send call. Loading, expanding, saving and cancelling must behave exactly as before. That keeps every manager in step with one Playlist API.

Today this service keeps a volatile loader typed as Playlist.Storage and an expander typed as Playlist.Expander. Cancelling sets loader.state to Playlist.Storage.State.CANCELLED. loadPlaylist calls read, then isInvalid, then toPlaylist. The save path calls write. The expand path copies description, genre, author and artwork from the old playlist onto the expander. Every broadcast goes out through broadcastManager.a(intent). The sibling managers I am bringing into line all use Playlist.PlaylistLoader with a LoaderState enum, load, hasFailed, getPlaylist and save, a Playlist.PlaylistBuilder, and sendBroadcast. So this file is the outlier against one shared API, and it probably no longer builds against the Playlist class the others use.

I want to rename the call sites and leave the logic alone. The loader field becomes a PlaylistLoader and the expander field becomes a PlaylistBuilder. Both constructor forms stay: the no-argument one for loading and the one taking a playlist for saving. The builder still takes the playlist id and name. read becomes load, isInvalid becomes hasFailed, toPlaylist becomes getPlaylist, and write becomes save. The two cancellation points, in onDestroy and in the explicit cancel path, both switch to PlaylistLoader.LoaderState.CANCELLED. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same thing. Converging on one API is the point of the change.

The metadata copy needs the most care. The builder gets description and author as before. In place of genre and artwork it gets link and imageUrl, read from the same-named fields on the playlist. That matches the set another manager copies: link, author, description and imageUrl. Whether genre and artwork held the same data as link and imageUrl is unclear. I will check the Playlist class to confirm that PlaylistBuilder carries those four fields and that build() passes them through, so an expanded playlist does not silently drop its link or image.

Behaviour has to stay the same around the edges. onDestroy still skips cancelling the loader while status is SAVING, so a write in progress is not cut off. It still cancels the expander only when it is running or pending. The age check still takes the time before the load call and subtracts loader.timestamp, so the load step must still fill in that field. The branch that sets STALE and returns early is unchanged. The EXPANDED broadcast still goes out before saving, so listeners see the expansion even if the save fails.

For the broadcasts, every a(intent) becomes sendBroadcast(intent). The intents keep their actions, categories and extras: STATUS, FILENAME and PLAYLIST_ID, plus the PLAYLIST_SAVED action. Receivers should see no difference. I still need to confirm that the broadcast manager field's type really exposes sendBroadcast with the same synchronous-or-queued semantics as the old call. The other managers' use of it suggests it does.

Tests should cover four things. First, a fresh stored playlist loads with status FRESH and AudioService.onPlaylistLoaded receives it. Second, a playlist past the age limit ends up STALE and returns without being read. Third, a cancelled or failed load yields no playlist. Fourth, saving produces SAVED and one PLAYLIST_SAVED broadcast carrying the filename. An expand test should check that description, link, author and imageUrl reach the built playlist and that PLAYLIST_ID matches. A destroy test should check that a saving loader is left alone and that a pending load is marked CANCELLED.